The delayed-salary payment screen's code is hard to read. Its three anonymous ViewPager page-change listeners use placeholder parameter names like i, v and i1. The intent that opens the result screen after a successful submit is called intent1, right next to another local called intent that is used for a broadcast. Anyone maintaining this activity has to stop and work out what each value means. The wanted outcome is clearer, self-describing names in these spots, with no change at all to how the screen behaves.

Right now PayDelayedSalaryActivity registers an anonymous ViewPager.OnPageChangeListener on viewPager and two more on chooseViewPager. Each one overrides onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i) with empty bodies. In the submit success path, the code first sends a broadcast using a local named intent. It then builds a second Intent named intent1 that targets ResultNoDiscussionActivity. It puts workflowId, bussType 41 and a billReason built from month.split("-")[1], starts it with ActivityNavigator.startIntentSlideIn, and finishes the activity. None of this is wrong in behavior. The names just give no hint of meaning, and intent versus intent1 invites mixing the two up.

I plan to rename only. The listener parameters become position, positionOffset, positionOffsetPixels and state, matching what the ViewPager callback contract means. intent1 becomes resultIntent, which says what it is for and sets it apart from the broadcast intent. I considered a wider cleanup, such as pulling the three near-identical listener setups into one helper or swapping the deprecated setOnPageChangeListener for addOnPageChangeListener. I'm choosing not to. Both would touch behavior or structure, and this task is meant to be a pure readability pass. The onPageSelected bodies stay untouched, so their parameter names are left as they are.

The one edge case is the billReason expression. It parses the second "-"-separated part of month as an integer, so a month value without a dash or with a non-numeric part would throw. There is already a comment noting this. I'm keeping the expression exactly as it is and only moving it onto resultIntent, so it fails in the same way as before. Because only parameter and local names change, no other file needs touching. The two renamed callbacks have empty bodies, so nothing inside them refers to the old names, and each use of intent1 has to be updated together.

There is no new behavior for a test to check. The useful check is that the activity still compiles. A successful submit should still send the broadcast, open ResultNoDiscussionActivity with workflowId, bussType 41 and a billReason like "7月工资表" for a month such as "xxxx-07", and then close the payment screen.